The room-info response handler calls unclear helpers for three jobs. One formats the request-error message, one checks whether the response succeeded, and one shows the user an error. It should use the app's own success check, toast helper and string lookup. This way a failed room request reliably shows the localized "error" message and the handler builds against the shared common utilities.

Today `RoomInfoCallback` does three things through awkward calls. When debug logging is on and there are arguments, it copies the arguments and passes them to `com.facebook.appevents.n.b` along with the literal "format(format, *args)", so the intent is clearly a plain format of "房间请求错误". In `onResponse` it tests success with `ResponseChecks.isSuccess`. On failure it calls `com.facebook.internal.o_2.a("error", ...)` before logging the code and message. The other response handlers and callers are moving their success checks to `DisplayUtils.isSuccess`, so `ResponseChecks` is probably going away and this file has to follow. I will call `String.format` directly, check with `DisplayUtils.isSuccess(result)`, and show the failure with `ToastHelper.show(StringResources.getString("error"))`. Those are the same toast and string helpers the rest of the app uses, so I am not adding another wrapper. The formatted string is still discarded, and that needs a separate look.

The branch structure stays the same. A null or failed result only shows the error toast and is logged, `roomItem` keeps its value and no player starts. A test should pin four things: a non-success response shows the "error" toast and logs the code and message, a null result takes that same path, a success response shows no toast, and formatting with arguments does not throw.